PDF text measurement is wrong for fonts whose size is not a whole number of points. The size arrives in twentieths of a point and is truncated to an integer, so sizes like 10.5pt are measured as 10pt. Measured widths and line metrics should match the real font size, so that laid-out text fits its boxes.

PDFFontMeasurer's constructor takes the graphic font's size, which the comment says is in twentieths of a point, and divides it by 20 using integer division. It then stores the result in the int field m_GraphicFontSize. Any fractional part is lost, so a 10.5pt font (210 twentieths) becomes 10, and fonts under one point become 0. Everything that scales by m_GraphicFontSize, probably the ascent, descent, leading and string widths computed from the BaseFont, then comes out slightly too small.

The fix is to make the field a float and divide by 20.0F, so the division happens in floating point. Casting only at the point of use would leave the field itself wrong. Those uses are probably already float arithmetic, since m_Ascent and the other metrics are floats, but I still need to check each place m_GraphicFontSize is used for int-only assumptions. A test should confirm that a 210-twentieths font measures as 10.5 points and that a string's width scales accordingly.